The inertia-simulation settings currently take effect whenever the toggle entry is merely available, even if the toggle has been switched off. A disabled toggle that still carries parameters can therefore change the distance and time thresholds and even turn simulation on. When the toggle is off, the built-in defaults should apply and simulation should stay disabled. That way switching the toggle off actually stops the feature.

Each getter in InertiaSimulateConfig fetches the entry for TOGGLE_KEY from ToggleManager and gates on entry.isAvailable(). Four getters read allow_dis, allow_time, max_mock_dis and max_mock_time from the params, and the simulate check reads the simulate flag. "Available" probably only means the entry exists or was delivered, not that it is switched on. A toggle that is configured but turned off still drives the thresholds, and simulation still turns on if its params say simulate is 1. The right gate is the enabled state, so every getter should check entry.isEnabled() instead. I could change what isAvailable means inside ConfigEntry, but other toggle consumers probably depend on its current meaning. Checking both conditions adds nothing if enabled already implies available, and I need to confirm that in ConfigEntry. It may also need adjusting alongside this.

Behaviour inside each branch does not change. When enabled, a missing allow_dis still falls back to 150, and simulation still turns on only when simulate is exactly 1. When disabled, the existing else-branch defaults apply: the comments give 250 for distance, 1min for allow time, 800 for mock distance and 2min for mock time. The comments that say "available" should be reworded to say "enabled". I also want to check other callers that use isAvailable as an on/off switch. Tests should cover three cases. A disabled entry with params present should return the fallback values and no simulation. An enabled entry with simulate set to 1 should turn simulation on. An enabled entry with allow_dis missing should return 150.